Importing a Nexus file that holds several fitted curves does not reliably give each fit back as it was exported. In particular, a fit whose curve carries only one result can come back with the wrong data points. The only test today covers a single curve and checks just μ and σ.

When a user exports several curves together with their fits and imports them again, each curve should keep its image position. Each fit should keep the data points of its own curve and all of its numeric parameters. Without that, reopened results cannot be trusted or compared with the originals.

When `Fit` rebuilds its experience data from an `operationData`, it reads `getResult()` as an array parallel to `getResultNames()`. It walks the names, and when one matches the parameter's result name identifier it takes `Array.get(results, i)` and passes it through `NumberArrayUtils.extractDoubleArray`. That works when the result is a container with one entry per name. A curve with a single result name probably stores its values directly as the result, not wrapped in an outer array. In that case `Array.get(results, 0)` picks the first number of the curve instead of the curve itself, so the fit's data points are wrong. Imported curves are most likely such single-result data, which is why the round trip is the place where this shows up.

The smallest correct fix lives where the reading happens. When `getResultNames().length` is 1, the result itself is the array to extract; otherwise the indexed lookup stays as it is. I could instead wrap single results into an outer array wherever curves are produced or imported. That would mean finding every producer, and it would change data other code may already rely on. One thing still needs a look: any producer that has exactly one name but does wrap its result in a one-element outer array would now be read differently. I want to check the producers of single-name results before relying on the length test. I also update the comment above the loop so the single-result case is stated there.

The test has to exercise this with more than one fit, or a mix-up between fits would go unnoticed. I add a second Gaussian curve at image 3, centred at 35. The first curve is fitted over bounds "0" to "59" and the second over "20" to "50". That makes the two fits differ, and I can tell them apart after import by `getMin() == 0`. To keep that readable, `quickFit` gets an overload taking min and max strings. It types them into the quick fit view on the EDT just before clicking the fit button. The old signature forwards nulls, which leaves the bounds untouched, so existing callers behave as before.

Waiting for new fits now has to handle a count. `newFit` becomes `newFits`, which collects every fit node not among the known ones and succeeds once at least `count` are present. The list is cleared at the start of each poll, so repeated polls do not accumulate duplicates. `quickFit` asks for one and takes the first. The import part asks for two.

For the assertions, the order of imported operation data is not something I want to depend on. So the two image positions, "img{2}" and "img{3}", are compared as a set. For each imported fit I compare `getExperiencePoints()[1]` with the matching original using a tolerance of 1e-9. That pins down exactly the single-result extraction. I also compare the fit's result values by display name against the original's. The helper that builds that map keeps only `Number` values, since non-numeric results are probably not meaningful to compare by equality. This replaces the earlier fixed checks of 23.5 and 4 for μ and σ with a full comparison against what was actually fitted.

The export now selects both curve nodes plus their new fit nodes, and expects two items back from `exportAndImport`. The tree is taken from `StartedProgram.get()` directly, since the test no longer needs the program reference for setting bounds. Cleanup of the new top nodes stays in the finally block as before.